The equipment delivery-variant screen is broken. It relies on a screen-specific top bar, string keys and error handling that no longer match the shared components and the generated string resources, and it has no working body that lists the variants. The screen should use the common top bar with the proper title and feed load errors to the screen as displayable error state. It should show each delivery variant as a tappable card with the type name and its cost text. Choosing a variant should save it to the request and return the user to the previous screen.

The screen composable collects the view model state and reports an analytics event on open. It passes a screen-specific `ChooseVariantTopBarContent` to `Screen` and hands `state.loadState.error` straight to `uiError`. It also calls `ChooseEquipmentDeliveryVariantContent`, and no definition of that composable fits the state and callback it is called with. `getDeliveryText` refers to string keys such as `deliveryWithLoan`, `deliveryPriceFormat` and `installmentDeliveryWithoutPrice`. Those names don't line up with the generated `EquipmentStrings` and `GeneratedStrings` entries, whose `.value` needs an explicit `StringResource` cast before `stringResource` accepts it. The root cause is a mismatch with the shared UI layer, so I'm fixing it by aligning with that layer rather than by restoring local helpers.

For the top bar, I switch to the shared `TopBar` from the component package, which the available-equipment screen is also moving to. It takes a title string and `onBack`, so I don't need to keep a bespoke wrapper for one screen. `Screen` expects an error state, not the raw load error, so I map it with `toErrorState()`. I keep the null-safe call so that a successful load still passes null. The open event goes through `trackSelectedDeliveryType(viewModel, "open")` rather than the analytics call on the view model. I still need to confirm that this helper exists with that signature and that "open" is the label analytics expects.

In `getDeliveryText` only the string sources change; the branching stays as it is. The loan branch stays ahead of the plain POST/ENGINEER branch, and prices are shown only when `price > 0`, formatted with two decimals. ENGINEER_WITH_INSTALLMENT keeps its own wording, and NO_PRODUCT keeps `noProductDelivery`. Any other type still yields an empty string. Every string lookup gets the `as StringResource` cast so that it compiles against the generated accessors.

The missing body becomes a column of cards with 16 dp padding and 12 dp spacing. Each card shows the type's name in the subtitle style with primary text colour, and below it `getDeliveryText(variant.type, variant.cost, data.requestData)` in the body style with secondary colour. Tapping a card calls `onVariantSelected(variant.type)`. I filter with `filterIsInstance<EquipmentDeliveryVariant>()`, the same filter `setDeliveryVariant` in the view model uses, so the screen never shows a variant that cannot be selected. When the data is still null the column stays empty, and loading or error are left to `Screen`. The `when` over the four delivery types has no else branch, so adding a new type fails at compile time instead of rendering a blank title.

Navigation back comes from the view model. After `updateRequestData` succeeds, it sends the new `ChooseVariantBack` event. The screen's effect handling covers NavigateTo and Back, and I import `ChooseVariantBack` aliased as `Back` for that handling. I need to check that this matches how the effect branch is written. Emitting the event only after the repository write keeps the screen from popping before the choice is stored. If the type can't be found, nothing is written and the screen doesn't go back.

Tests should pin down the branches of `getDeliveryText`:
- a loan-backed POST with a price still gets the loan text;
- a positive price is formatted with two decimals;
- a zero or null price falls back to the without-price wording;
- NO_PRODUCT and the installment wording are covered.

A UI test should check that there is one card per variant and that tapping one reports its type. A view-model test should check that `ChooseVariantBack` is emitted once after the request update, and not at all for an unknown type.